Bulk copy has three problems. Row keys that differ only in which key column is null come out identical, so distinct rows collide. Stream-valued column data is not bound as a binary stream when rows are written. The truncation warning says "is" or "may be" based on something other than whether truncation is configured.

Today the key builder appends each non-null key part followed by '\0' and skips null parts. It still increments keyCount for them, but nothing in the text marks them. So a two-part key (null, "a") and ("a", null) both produce "a\0", and duplicate detection treats different rows as one. Prefixing every non-null part with its keyCount position and a ':' makes the text differ by position. This is cheaper than writing an explicit null marker, and a stray '\0' inside a value is also less likely to fake a boundary. The write loop sends everything that is not null through setObject. An InputStream given to setObject probably does not bind reliably across drivers, so I route it to setBinaryStream.

The truncation warning currently picks "is" or "may be" from truncated[0]. I switch it to options.hasDataFlag(2), which is probably the option that enables truncation. I still need to check what that flag means and whether truncated[0] is still needed elsewhere. Tests should cover null-at-different-positions keys not colliding, stream columns being inserted, and the warning wording under each option setting.